The consult view's per-minute unit price and the order list's price are produced through two different PriceFormatter entry points. Other price displays are being moved onto one shared way of producing plain price text. Both places should show the price as plain text in the same style as the rest of the app, so every screen formats prices the same way.

In MentorServiceConsultView the unit price line is built in two places, onModeSelected and the bind path. Both call PriceFormatter.format on the selected mode's getPrice() and wrap the result in "¥%s/分钟". The order adapter uses a second route, PriceFormatter.from(...).format(). These are separate routes for what should be the same plain rendering, and the goal is to settle on PriceFormatter.buildPlainText for plain price text. I am keeping the String.format wrapper and the "¥" and "/分钟" text exactly as they are.

I change both call sites in this view, not just one, because the bind path and mode switching must render the same text. buildPlainText probably returns a CharSequence, since the order adapter calls toString() on it. Here %s calls toString() on the argument, so no explicit conversion is needed. I still need to check that its output for whole and fractional prices matches the old format, in particular for trailing zeros. A test should pin the unit-price text for one whole-number price and one fractional price, both after bind and after switching modes.